In the search results list, rows get recycled, and a bookable journey can end up looking like a non-bookable one. After a non-bookable row has been shown, its smaller price text size and hidden price disclaimer carry over to bookable rows that reuse the same view. The same goes for the "operated by" label, which can show up on non-flight journeys after a flight row has used the view. Every row should always show the state that matches its own journey.

SrpCellViewHolder binds each JourneyDetailsDto into a recycled view. In the non-bookable branch it puts a "get price via" string into the price MoneyTextView. Per the comment there, that path also shrinks the text and hides priceDisclaimer. The bookable branch only calls setPriceWithDelta, so it never undoes those changes. setOperationInfo has the same flaw: it calls updateOperatedByLabelForFlights only when the transport mode is flight, and it never resets operatedByText for other modes. This is the usual RecyclerView mistake of setting state in one branch and not clearing it in the other.

I'll make each branch set every property it touches. The original text size can't be taken from a constant here, so I'll read it from the price view once, when the holder is built and before any bind changes it, and keep it in a field. textSize returns pixels, so when I restore it I must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the scaled-density default would apply the scaling twice. In the bookable branch I'll restore that size and make the disclaimer VISIBLE. In setOperationInfo I'll set operatedByText to GONE for non-flights. I should check that updateOperatedByLabelForFlights sets visibility itself in every case. A test should bind a non-bookable cell and then a bookable cell to the same holder, and check that the text size and disclaimer visibility are back to their originals. It should also bind a flight and then a train and check that operatedByText ends up gone.